The adapter deployer tracks adapter lifecycle states with bare integers: 0 through 7 are passed to updateDeployState, compared in waitForAdapterState and statesMatch, and returned as the default from the state lookup. Nobody reading the code can tell that 6 means suspended or 4 means undeploying without looking up the mapping elsewhere, and a typo would compile silently. I want every lifecycle state in this class expressed by its meaningful name, consistent with the adapter deployment MBean, deployment info and application view code that share these states. Behaviour must not change at all.

Today this class hard-codes adapter state values everywhere. Deploy sets 1, then 0 once the starter has run, and 3 in the failure handler. A normal undeploy sets 4 and then 2. isAdapterDeployed compares against 0. The state lookup falls back to 2 for an adapter that is in neither cache. waitForAdapterState only accepts 0, 6 or 2 as targets. It rejects impossible transitions: 0 is reachable from 0, 6, 5, 1 or 7, 6 from 6 or 5, and 2 from 2 or 4. It stops waiting when it sees 3. statesMatch treats 0, 5, 6 and 7 all as satisfying a desired 0.

The logic is fine, but it only reads through the comments. The same numbers appear in the MBean implementation, in AdapterDeploymentInfo and, as app view states, in ApplicationViewDeployer. That makes it easy to confuse an adapter state with an app view state, or to mistype one. AdapterUtils already has getStateName for these values, so it is the natural home for named constants: ADAPTER_DEPLOYED, ADAPTER_DEPLOYING, ADAPTER_UNDEPLOYED, ADAPTER_DEPLOY_FAILED, ADAPTER_UNDEPLOYING, ADAPTER_SUSPENDING, ADAPTER_SUSPENDED and ADAPTER_RESUMING. I probably need to check whether they exist there already or have to be added. Their values must be exactly 0 through 7 in that mapping, because the states are stored and reported as ints and the names returned by getStateName depend on them.

I could introduce an enum instead, but waitForAdapterState takes an int desiredState from callers. ApplicationViewDeployer calls it, and the MBean returns an Integer deploy state. Switching to an enum would ripple through public signatures and any serialized AdapterDeploymentInfo. Int constants keep every signature and stored value identical while giving the code readable names, so I'm choosing the smaller change.

The mapping needs care at each site. The fallback for an unknown adapter must stay 2, which is undeployed. The failure path must stay 3, which is deploy failed. It matters that 5 is suspending and 7 is resuming, not the other way round, because the reachability check lists both. The "deployed" match in statesMatch deliberately includes the suspend and resume states, and that has to survive unchanged.

The existing comments still speak in numbers, such as "Only 0, 6 and 2 may be waited for". They remain accurate, so I may leave them, though they could later name the states.

The same replacement is due in the MBean's aggregate-state and suspend/resume checks and in AdapterDeploymentInfo's constructor, setState, suspend and resume. ApplicationViewDeployer should use its own app view constants from ApplicationViewUtils, except where it waits on an adapter, which needs ADAPTER_DEPLOYED.

Tests should pin down the numeric values of the constants, so that a renumbering fails loudly. They should check that waitForAdapterState still rejects a desired state of 1, and still fails immediately when asked for undeployed while the adapter is deploying. They should check that waiting for deployed returns at once while the adapter is suspended. Finally, they should check that an unknown adapter ID reports undeployed.